On the library's "view all" list, tapping a poster does not open that title's page, while tapping the same title on the home poster wall does. A poster in the list should open the title's detail page in the same way the wall does, with the title shown, so the list is not a dead end. The poster wall test should cover this.

The poster wall test goes from home to the server selector, then into the library, then through "view all" into the list. It checks that "Night Train" shows up and that the sort button is visible. It never taps anything in the list. The list's click handling in ClickRouter starts MediaDetailActivity with MediaType2.LOCAL and puts the local item in as a record made by copyToRecord(). It reads the item through the LocalMediaItem import from app.ui.compose. Switching that import to HomeMedia aliased as LocalMediaItem and passing the item itself probably lets the detail page read the same extra the wall already sends. That is likely why the list tap fails today. I still need to check what the detail activity expects under "extra_local_media".

For the test, I find the visible "Night Train" text and climb its parents until one is clickable, then call performClick on that view. Searching by text avoids depending on the row's layout id. After that, the harness follows the started MediaDetailActivity and waits until titleText reads "Night Train". This checks that the right title arrives on the page, not only that some activity launches. I also extend the header comment to describe the new step.